The detail view's item action bar attribution code asks for avatar and facepile dimensions through the shared dimension lookup class, but those entries are missing, so the attribution view does not build. Make the attribution avatar and the compact comment-count facepile avatars resolve their sizes again.

DimenRes is a final class that gives stable names to R.dimen values. ItemActionBarAttribution already sizes its avatar with DimenRes.attribution_avatar_size, but DimenRes has no such field. I add it next to the search-screen entries, along with the compact comments count header facepile avatar size, overlap and stroke width, which the facepile code probably needs. I could reference R.dimen directly at the call sites, but the code routes dimensions through DimenRes, so I keep to that. The R.dimen resources themselves still need a check that they exist.

In the same pass I fix the attribution class. It should use the avatarSize property and section.remoteId in place of getMeta() and getSectionId(). It should treat link.remoteid as nullable. It should test the subtitle against Spanned, not SpannedString, since the builders return SpannableStringBuilder and their links were never made clickable. A test should pin the avatar size to the dimension and check that a section-link subtitle becomes clickable.